The alphabet index sidebar view works, but its code is hard to read and maintain. The letters array has an unclear, misspelled-looking name, a paint flag and the touch action checks use bare numbers (1 and 3) that need a comment to explain them, and the code carries explicit casts that add noise without changing anything. I want this class cleaned up so its intent is obvious to the next person who edits it. Drawing, touch-to-letter mapping, the popup text and listener callbacks must all behave exactly as they do now.

The view keeps a fixed array of index labels, "#", "热" and then A to Z, under the name mAlEletters. The array length drives both drawing and touch mapping. onDraw splits the height minus 5 px into equal rows and draws each label centred horizontally with its baseline at the bottom of its row. The touch handler turns the y position into an index over the full height, updates the popup TextView and mCurrentChoice when the choice changes, and calls the listener on every in-range event. Up and cancel reset the background. None of this logic is wrong for this task. The problem is how it reads: the field name is opaque, init passes a bare 1 to the Paint constructor, the action test compares against 1 and 3 with a comment to decode them, and several explicit casts clutter the arithmetic.

I'll rename the field to mLetters everywhere it appears. It is private, so the rename stays inside this class. I'll use Paint.ANTI_ALIAS_FLAG, which is the value 1, and MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which are 1 and 3. The comment then only needs to say that every other action counts as a touch. MotionEvent is very likely already imported because the touch handler receives one, but I'll confirm that.

Dropping casts is where I have to be careful, because casts in arithmetic can carry meaning. In textX, the old form cast width / 2 to float after integer division. Writing width / 2 - textWidth / 2.0F still does the integer division first and then widens, so the result is the same. textY is an int expression widened on assignment, again the same. For setTextSize, if DpUtils.dip2px returns an int, Java widens it to float for the call, so the cast adds nothing. I still need to check the return type.

The touch index is the risky one. The old code cast the height and the array length to float. The new expression wordY / this.getHeight() * this.mLetters.length only stays in floating point if wordY is already a float. It is probably the float from event.getY(), but I need to check how it is declared. If it were an int, the division would truncate and nearly every touch would map to index 0. The existing comment's example, 100 / 560 * 28 giving 5, depends on that fractional result.

The one-argument constructor currently calls this(context, (AttributeSet) null). A bare null is only valid if no other two-argument constructor could also accept it. Otherwise the call becomes ambiguous and fails to compile. I'll look at the other constructors before removing the cast. The later init(null) call is untouched.

A test should pin down that behaviour is unchanged. On a view of known height, a touch at a given y should produce the same letter as before, for example the "D" case from the comment. The top and bottom edges should stay within bounds. Up and cancel should still take the reset branch, and any other action, such as a move, should still count as a touch and update the popup and listener. A draw-level check that label positions have not moved would catch a slip in the cast removal.